When the project list is opened after a scan that found no projects, it shows nothing at all, not even the new-project tile. The toolbar over the list can also keep a stale title, such as a selection count or the previous screen's title, after selection mode ends. The list should show its rows, including the new-project tile, and carry the start screen's title.

When the list fragment is shown, MainActivity hands the start fragment's shared adapter the new listener. Nothing there makes the adapter take the projects read so far. If a scan found none, the adapter's items stay unset, so the RecyclerView has no rows, not even the header tile. Calling applyMapFilter() on the adapter right after setListener makes the list pull what the scan produced. I think that is simpler than waiting for a MapLoader callback, which may never come for an empty scan.

setMapListToolbarMode only flips mapListSelectedMode and rebuilds the menu, so the title set during selection survives. On leaving selection mode, and only if the MAP_LIST_TAG fragment exists and is not hidden, I set the title from updateEmptyStateText(), the start screen's title. Checking visibility keeps a hidden list from overwriting the details' title. A test should open the list via the bottom menu after an empty scan and tap the header tile, and check the title after selection ends.